The survey card's view binding looks up each child view through `Utils.c(...)`. That name is unclear, and it does not match the helper the ButterKnife runtime documents for required, typed lookups. The same pattern appears in other binding classes, such as the notice card, the document details screen and the notification card, which even imports a different unclear package. I want every binding to use ButterKnife's `findRequiredViewAsType`, with the same ids, descriptions and view types. The code should read clearly, build against the real library API, and keep failing with the field description when a required view is missing.

The `SurveyCardView_ViewBinding` constructor stores `target` and then fills ten fields: the button container, subject, expiry, description, status, take-survey button, progress bar, progress text, history label and started-on text. Each one comes from a call to `Utils.c(source, id, "field '...'", Type.class)`. The argument shape is exactly what ButterKnife's required, typed lookup takes: the source view, the id, a human-readable description for the error message, and the class to cast to. So `c` very probably means that operation under a name nobody can read. Whether `Utils.c` even resolves against the ButterKnife version the project uses still needs a look. If it doesn't, these bindings won't compile.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments, unchanged. I don't want to replace the helper with hand-written `findViewById` plus casts. That would drop the null check and the descriptive message the library gives when a layout is missing a view or holds a view of the wrong type. It would also stop these classes from looking like normal generated-style bindings. Keeping ids, description strings and classes identical means the runtime behaviour should stay as it is, with only the name changing.

The same rewrite has to happen in the sibling bindings: `NoticeCardView_ViewBinding`, `DocumentDetailsActivity_ViewBinding`, `NotificationCard_ViewBinding` and probably others. The notification card imports `butterknife.b.a_2` and calls `a_2.c`. There the import itself has to become `butterknife.internal.Utils`, not just the method name. In this file I still need to confirm that `Utils` is imported from `butterknife.internal` and not from somewhere else. A few fields deserve care because their ids are misleading. For example, the notification card's `tview_profile_img` is bound as a hexagon image view, not a TextView. I keep each declared class exactly as it is so nothing that passes today starts throwing a cast error.

A test should inflate each card layout, construct its binding against it, and check that every field is non-null and of the declared type. It should also inflate a layout missing one id and expect an exception whose message contains the field description, such as "field 'tviewSubject'".